When another page of shops is loaded into a non-empty shop list, the new rows are reported to the list view as changed rather than added. The list can then get out of sync with its data. Appended pages should be announced as newly inserted rows, as in the other paged adapters.

In `ShopListAdapter.setData`, index 1 clears the list first, and any other index appends a page. `temp` is probably the size before appending. When it is 0 the method calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(temp, list.size())`. That call tells the view that rows from `temp` onward were modified, but those positions did not exist before. The view's item count then disagrees with the data, which can break layout and animations, and in a RecyclerView it can cause an inconsistency crash. I switch that branch to `notifyItemRangeInserted` with the same start and count, so only the new rows bind and animate. I keep the full refresh for the empty case and update the doc comment to match.

The other paged adapters in the project use the same append pattern, so I am changing them the same way. `AuctionAdapter` is slightly different: its appended rows start at `oldSize + 2`, and its clear needs a removal notice. A test should append a page to a non-empty `ShopListAdapter` and check that an attached observer receives an insertion starting at the old size with the page's count. It should also check that loading index 1 into an empty list still triggers a full refresh.